In the JSON parser, the checks that build the video and image socket configs compare `TextUtils.isEmpty(...)` to `false`. This is clumsy, reads poorly and gets flagged by linters. Rewrite these conditions in the idiomatic negated form so they are clearer, with behaviour left exactly as it is.

For both the video and the image server sections, the parser reads "serverIp" (or null if the key is absent) and "port" (or 0). It creates a `SocketConfig` with that ip, that port and 2 only when the ip is non-empty and the port is not 0. The emptiness test is written as `TextUtils.isEmpty(ip) == false`. That is logically correct, but the explicit boolean comparison is noise and a common static-analysis warning. Switching to `!TextUtils.isEmpty(ip)` keeps the meaning identical, including for a null ip, which `isEmpty` treats as empty.

I'm keeping the change to these two conditions and leaving the parsing, defaults and `SocketConfig` arguments untouched, so this stays a pure readability cleanup. The two blocks are near-duplicates and could be pulled into a helper, but that is a larger refactor than this needs. Other `== false` comparisons in the file probably deserve a look separately.

No new behaviour needs testing. An existing or simple test should still confirm four cases:
- a missing ip yields no config
- an empty ip yields no config
- port 0 yields no config
- a valid pair produces a config